The payment submitter gets the session value for its request from a user accessor called isLoggedIn, which reads like a yes/no check but returns the session string. It also imports the loading dialog from a package that is being retired. It should read the session id through a clearly named accessor, consistent with the other request tasks, and use the dialog's new home.

Today PaymentSubmitter's run path stores Session.getUser().isLoggedIn() in a String named cookie before it builds the NameValuePair list. So that accessor hands back the session string even though its name suggests a flag. The session holder now has a real boolean isLoggedIn next to a getSessionId, and keeping the old name for a string is an easy trap for the next reader. The file also imports LoadingDialog from the widget package, and that class now lives in the ui package.

I am switching the call to getSessionId() on the user object and pointing the import at the ui package. PaymentListLoader, TransactionLoader and LogOffTask get the same rename, so all request tasks read the session one way. I still need to check that the user class exposes getSessionId with the same value the old accessor returned, and that no caller of the old name is left. A test should confirm that the value sent with the payment request is exactly the stored session id.